The base tool-control fragment exposes the tool's Bluetooth MAC address through an accessor called getMacAddress2. The trailing "2" makes no sense: there is no first variant, and the name suggests a second or alternate address when it simply returns the fragment's stored address. Anyone reading the light-control or rotary-laser screens has to wonder which address they are getting. The accessor should have a plain, self-explanatory name, and every screen that talks to a tool should use it. Behaviour must not change: each command must still target the same device it does today.

The abstract ToolControlFragment keeps the tool's address in a macAddress field and returns it from getMacAddress2(). Every subclass that sends a command to its tool goes through that accessor. LightControlFragment uses it for setLightIntensity (with and without a callback), the left and right LED toggles, decommission, requestConnection, connectionTimeOut, disconnectGatt, ecoMode and keyboardLockUnlock. The base class uses it for locateDevice, locateAreaLight and sendHtLightCommand. The rotary-laser fragments pass it to DetectorStatusLookup.find or getStatus, to updateDeviceObject, to DetectorPairFragment.newInstance, and compare it against incoming BLE addresses in their message handling.

Nothing is broken at runtime. The issue is the name. The "2" suffix is unclear. It implies a sibling method or a second address, and a reader can't tell whether this is the tool's own address or, for example, the detector's. That matters in the rotary screens in particular, which also deal with getDevice().getDetectorAddress(). There, a clearly named tool-address accessor makes the comparisons in the message handler easier to read.

I considered adding a cleanly named method and keeping getMacAddress2 as a deprecated delegate. Every caller is inside this project, though, so keeping both would only leave two names for one thing, and the confusion would stay. I also ruled out having subclasses read macAddress directly, because that would break encapsulation and depend on the field's visibility. So I am doing a plain rename in ToolControlFragment, getMacAddress2 to getMacAddress, with the body untouched, and then updating every call site. For LightControlFragment that means each serviceConnector call listed above. The rotary diagnostics and details fragments need the same update, as do any other ToolControlFragment subclasses; I still need to search the whole project for remaining references so none are missed.

The main edge case is a name collision. Before renaming, I have to check that no subclass already declares its own getMacAddress() with different meaning or a different return type. Such a method would now silently override the base accessor, or fail to compile. I don't expect androidx Fragment to declare anything by that name, but I will confirm it. I should also look for reflection, string-based lookups or data-binding expressions that refer to the old name, since a compiler would not catch those. Probably there are none.

Behaviour stays identical. The method still returns the same field, and each call passes it in the same argument position as before. The DetectorStatus lookups, updateDeviceObject lambdas, and the checks that match toolMsg.userDevice.getBleAddress() against the tool or its detector keep their logic exactly. Only the accessor name they call changes.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, a small test should pin down that getMacAddress() returns the address the fragment was created with. A test against a mocked service connector could then confirm that an action such as disconnectDevice or setting light intensity passes that same address. That would catch any call site that accidentally ended up with the wrong value during the rename.